The doctor and medicine list activities are full of explicit casts on findViewById calls, like (TextView) and (GridView), both in onCreate and in each adapter's getView. Lint and the IDE flag every one of these as a redundant cast, so the warnings pile up and bury the ones that matter. The code is also harder to read. I want those casts gone wherever the declared type already says what the view is, in this activity and in the other list activities built the same way. Nothing the app does should change.

Right now this activity's onCreate casts the marquee TextView bound to R.id.mywidget and the GridView doctor_f_kh_homna. The adapter's getView inflates vijiting_card_doctor and then casts about ten lookups: dial_image1 as an ImageView, and the name, designation, bisesoggo, visit time, hospital, serial number and visit-day fields as TextViews. Every one of these casts repeats the type the variable is already declared with.

The reason they can go is that findViewById is now generic, with the signature <T extends View> T findViewById(int id), on Activity, AppCompatActivity and View. Java infers T from the assignment target, so "TextView tv = findViewById(...)" compiles with no cast. The runtime cast doesn't vanish, it just moves into the inferred assignment. If an id ever points at a view of the wrong type, the app still throws ClassCastException at the same place it does today. Behaviour is unchanged. This relies on a compile SDK of 26 or higher, which the existing redundant-cast warnings suggest the project already uses, but I'll confirm that in the build config.

I considered view binding or Butterknife-style injection, but that is a much larger change across every list activity and the shared card layout. That's out of scope for a warning cleanup. Suppressing the lint check would hide the noise without making the code any clearer. So the plan is simply to strip the casts and change nothing else.

There are a few edge cases to check. tv and doctor_f_kh_homna are fields, so inference uses their declared types, which must be TextView and GridView. I'll check the field declarations. doctor_serl_num_txtv has to stay final because the click listener captures it. Dropping the cast doesn't affect that. If any call site passes findViewById's result straight into a method argument or a chained call, inference would pick View or fail, and that site would need to keep its cast. In the lines I'm touching, every result goes straight into a typed local or field, so that doesn't come up. Imports of ImageView, GridView and TextView are still needed for the declarations.

The same pattern repeats in the sibling activities: homna_dayabetis, mohanagar__nak_kan_gola_list, homna_liver_list and probably more list screens. I'll sweep all of them the same way so the warnings go away project-wide, and search for any remaining "(TextView)" or "(GridView)" casts on findViewById. For verification, a clean compile and a lint run with no redundant-cast warnings are the main checks. A simple instrumentation test that launches each list activity and asserts that the grid has its expected number of items would confirm the views still resolve to the right types at runtime.